The orientation toggle's click handler compares and sets screen orientation with bare integers (0 and 1). It depends on a comment to explain that these mean landscape and portrait. That makes the rotate cycle (landscape → sensor → portrait → landscape) hard to read and easy to break when edited. The dialog and toast code in the other listeners has the same habit of using literal numbers. The handler should state its intent directly, with no change to behaviour.

Right now `OrientationToggleClick.onClick` switches on `mainActivity.getRequestedOrientation()`. Case 0 sets sensor orientation and the "Sensor Mode" message. Case 1 calls `setRequestedOrientation(0)` with "Landscape Mode". The default branch calls `setRequestedOrientation(1)` and keeps the "Portrait Mode" message. The sensor branch already uses `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, so the file mixes named constants with raw numbers. A comment is the only thing connecting 0 and 1 to landscape and portrait.

I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` both as the case labels and as the arguments to `setRequestedOrientation`. These are compile-time constants, so they are legal as case labels and the compiled switch stays the same. Once the code names the orientations, the part of the comment that decodes the numbers can go. I'll keep the sentence about the cycle, because it explains that sensor and unspecified also fall to portrait. I'm choosing the framework constants over local named ints so there is only one source of truth, and because `ActivityInfo` is already used here. I'm not touching the binding null checks or the `throwUninitializedPropertyAccessException` paths.

The other listeners get the same treatment, with `Color.TRANSPARENT` for the window background and `Toast.LENGTH_SHORT` for the toast. Each needs its import, and the stale explanatory comments go. Tests should pin down the mapping:
- landscape goes to sensor, with "Sensor Mode"
- portrait goes to landscape, with "Landscape Mode"
- sensor and unspecified go to portrait, with "Portrait Mode"